The profile overview list shows stale content when rows scroll and get reused. A row that once showed a special item can keep its description's coloured text and stay tappable, opening the wrong action. A row whose item has no extra text can still show extra text left over from a previous item. Each row should look and behave only according to the item it currently shows. Description colour and tap behaviour should match the layout defaults unless that item needs otherwise. Extra text should appear only when the item has some.

In onBindViewHolder the adapter sets the title, the description and the icon, then runs through a chain of branches keyed on item.getItem_id(), such as "offline_counsellings". According to the existing comment, these branches set padding, colours and listeners on txt_tem_description, and the final branch only clears the background. Because RecyclerView reuses holders, a colour or click listener set for one special item survives onto whatever item the holder binds next. The extra text block has the same problem. It makes txt_extra_text visible and fills it when getExtra_text() is non-empty, but nothing ever hides it again.

I want to reset the description at the top of the bind, before any branch runs. Each branch then starts from a clean state and only needs to apply its own styling. That is more robust than adding matching resets to the final else, which would have to be kept in sync with every branch. For the colour, I don't want to hardcode a value. I'll capture txt_tem_description.getTextColors() once in the ViewHolder constructor, before any bind has touched it. That keeps whatever ColorStateList the layout defines, including state-dependent colours, and I can restore it with setTextColor. For the click, I'll call setOnClickListener(null) to drop the listener. On its own that leaves the view clickable, because setting a listener also marks the view clickable and clearing it does not undo that. So I'll also call setClickable(false), or the reused row would still take touches and show press feedback. For the extra text, I'll add an else branch that sets it to View.GONE. I'm choosing GONE over INVISIBLE so the empty row doesn't keep the space.

The comments above the branch chain and the extra text block describe the old behaviour, so I'll update them to say what is now reset. Padding is still set by the offline_counsellings branch and not reset anywhere, and it still needs a separate look. Nothing outside this adapter should need changing. The new field can stay private to the holder.

A test should bind a holder to an item whose id triggers a coloured, clickable description. It should then rebind the same holder to a plain item and check three things: the text colours equal the captured defaults, the view is not clickable, and tapping does nothing. Another test should bind an item with extra text and then one with null extra text. It should repeat that with an empty string and assert txt_extra_text is GONE in both cases.